The splash screen's first-launch seeding of the arithmetic table misbehaves in two ways. Multiplication rows come up one short: 206 instead of 207. If seeding stops partway through, later launches skip it and leave a half-filled table for good. Seeding should be all-or-nothing, so that an interrupted launch gets redone in full on the next start.

Right now DatabaseCreate calls SelectTest, which returns true as soon as any method 0 row has v3 = 10. When that is false it runs MakePlus, MakeMinus, MakeMultiply and MakeDivision with no transaction, so every execSQL commits on its own. If a launch dies after the ninth plus insert, SelectTest finds a match and the remaining seeding never runs again. MakeMultiply also skips the 36 × 1 row, which explains 206 rows for method 2 where 207 are expected. I don't want to add four per-method guards. I'll wrap all four Make calls in one beginTransaction / setTransactionSuccessful / endTransaction block, which leaves nothing committed after a failure, and keep the single SelectTest guard. I'll add the missing row and close the cursor and helper while I'm in there.

The test should cover both behaviours. A trigger that aborts inserts where method = 1 makes the second Make call fail on its first insert. After that the table must be empty. Once the trigger is dropped, the next launch must seed 1225/1225/207/207.